Calls on the refresh layout use unclear one-letter method names (l, D, C, I, H), here and across many list screens. They should use the refresh layout's named methods instead, so readers can tell which calls trigger a refresh and which enable pull-to-refresh or load-more.

Right now AddEpisodeActivity calls refreshLayout?.l() after setting up its adapters, and calls refreshLayout?.D(false) in setLoadMoreEnabled. The names say nothing, so I work out the meaning from other screens. In the song-list fragment, the comment "Load-more stays off" sits next to C(false), so C means setEnableLoadMore. The empty-view overrides switch off "both" features with D and C, so D means setEnableRefresh. The comments that say a refresh is triggered match l(), so l means autoRefresh. I make this same one-to-one rename in every file that uses these calls, rather than adding a wrapper, so that no behaviour changes.

One oddity stands out. The comment in setLoadMoreEnabled says load-more is forced off, but D(false) turns off refresh. I keep the mapped call, setEnableRefresh(false), so this stays a pure rename. The comment and the intended behaviour still need a look. A test should check two things: opening the screen starts a refresh, and after setLoadMoreEnabled runs, pull-to-refresh stays disabled.